Scaled background images and box sizing misbehave in three ways. With scale-x only, images drawn from an in-memory image (in PDF output or on screen) are stretched to the full box instead of keeping their aspect ratio, so a 200x100 image in a 300-pixel-wide box is not 150 tall as intended. If drawing fails partway with an IllegalArgumentException, the temporary clip stays on the graphics and cuts off later painting. Setting a box's outer width changes its content height instead of its content width. All three should behave correctly.

In the image-drawing code of BoxElement, each scaling branch saves the clip into its own local `clip`, narrows the clip to the padding box, draws, and probably restores the clip at the end. The whole thing sits in a try that catches IllegalArgumentException and does nothing. So an exception thrown after `setClip` leaves the narrowed clip on `graphics` for everything painted afterwards. In the scale-x branch, `imageWidth` and `imageHeight` are computed from the aspect ratio. The comment says the computed size goes to the encoded PDF call. But the `pdfg.drawAwtImage` call and the plain `graphics.drawImage` call still pass `w` and `h`, so those images ignore the aspect ratio. Separately, `setOuterWidth` writes into `contentSize.setHeight` and subtracts the top and bottom margin, border and padding. That looks like a copy of the height setter that was never adjusted.

For the clip, I'll read `graphics.getClip()` once before the try and drop the two per-branch locals. The catch can then call `graphics.setClip(clip)`. I could wrap each branch in its own try/finally, but one saved value and one restore in the existing catch is simpler. It covers both branches without changing the normal path. Restoring a clip that is still unchanged does no harm.

For the scale-x branch, I'll pass `imageWidth` and `imageHeight` to both draw calls so all three output paths agree. I'll also reword the comment to say each draw call gets the computed size. The clip set to `w` by `h` stays, so a computed size that overflows the box is still cut at the box edge. `setOuterWidth` should set the width and subtract the left and right margin, border and padding. I'll keep the `Math.max(0, …)` floor. The other changed file, ColumnWidths, adds a null guard on `columns[k]` and a border term in `addEntry`. These are related sizing fixes but separate from this file.

Tests should cover several things. A 200x100 AWT image with scale-x in a 300-wide box should draw at 300x150 in both the PDF and screen paths. The branch that derives width from height should also be checked. After a forced IllegalArgumentException, the clip on `graphics` should be the one it had before. For `setOuterWidth`, using asymmetric edges (left/right different from top/bottom) should show that only the content width changes and uses the horizontal edges. A small outer width should still clamp to zero.